The experience-selection onboarding screen depends on an opaque shared observer, built with an unexplained numeric argument, to react when the session's selection changes. Its two tap handlers may also be attached to the wrong binding views. A changed selection should visibly select the matching experience, an empty (null) value should be ignored, and both controls should respond to taps.

Today `onViewCreated` observes `viewModel.sessionName` through `RecentActivityObserver(this, 5)`. It is not clear what the 5 selects, and I have to look inside that helper to learn what happens to the value. What I want is plain: when an `Int?` arrives, call `selectExperience` with it, and skip null. I'll write that as an inline `Observer` lambda. It stays bound to `viewLifecycleOwner`, so it still goes away with the view and cannot outlive `binding`. That means importing `androidx.lifecycle.Observer` and dropping the `app.bell` import. The neighbouring onboarding fragments are moving off the `app.bell` helpers the same way, so `RecentActivityObserver` may become unused, and I need to check that before anything removes it.

For the clicks, I'm reading the `job` and `fades` properties of `MixPlayerBinding` instead of `imageView` and `textButton`, cast to `ImageView?` and `Button?`. The cast to a nullable type still lets a null binding pass through the safe call. But if those views are not that type, the cast throws, so I need to confirm their types in the layout. A test should pin down three things: a non-null value selects that experience, null changes nothing, and tapping each view dispatches `ExperienceClickListener` with index 0 and 1 respectively.